The Robolectric screen tests can seed centers into the Room-backed data store, but some screens still read from the older CenterManager list, which is backed by a SiteAddressTable in a "sites.db" database. Tests have no way to put a site there, so those screens can't be exercised with known data. We need a one-call way for a test to plant a legacy site with an id, name, city, status and coordinates, and have CenterManager see it immediately.

TestSupport today has freshDatabase, a center builder that fills an NrcDataRDB with defaults such as processing type "Normal" and average time "20", and store for writing those rows. Nothing touches the legacy store. CenterManager reads its centers from SiteAddressTable in sites.db under the application's database path, and probably caches them when init runs. Inserting a row after the manager has loaded will not show up by itself. So the helper has to write the row and then call CenterManager.getInstance().init(app) again, so the manager's list picks the row up. I would rather do that than reach into the manager's internal list, because it goes through the same loading path the app uses.

I'll open the file with SQLiteDatabase.openOrCreateDatabase on app.getDatabasePath("sites.db") inside try-with-resources, so the handle is closed before init reopens it. I'll build a ContentValues keyed by the ColumnNames constants, not literal column names, so the helper stays in step with the schema. Center type and timing are fixed at "Executive" and "Morning", since callers care about status and location. I'll use insertOrThrow so a schema mismatch or duplicate id fails loudly rather than silently seeding nothing. Whether freshDatabase also clears sites.db between tests still needs a look, because reused ids would otherwise throw. Tests built on this should check that a seeded site's name and status appear in the screen that reads CenterManager.